Taking back a like fails when the post is opened again on a later visit, in both the friend-circle detail and the forum topic. Tapping the like there should remove my own like, show "取消赞", and put the like display back to how it was before I liked it.

When the topic is already praised (isPraised == 1), both ModelHuiFuPengYouQuanTop and ModelHuiFuLouCengTop walk topic.praiseList. They remove the entry whose id matches ReplyUtils.userId in place, then clear isPraised. The first visit works because the list was built by the like itself. On a later visit the topic comes back from the data layer, and its praiseList is probably a list that cannot be changed, or one shared with cached data. The in-place remove then fails or corrupts that shared state, so the unlike never completes.

I could change wherever the list is created, but that code is not all in these views and the data may be shared on purpose. So at the point of removal I copy praiseList into a new ArrayList, put the copy back on the topic, and remove from it. The loop keeps indexing the new list. Only one entry should match the user, so skipping after a removal is harmless. In the friend-circle view, refreshPraise still redraws after the removal. The tests should cover a second visit: in FriendCircleTest, "取消赞" shows as a toast and the like text equals its value before the like. In ForumTest, the reopened FrgTieziDetail returns the like text to its original value.